The new-catalog repository still casts its remote source to RemoteCatalogApi to fetch the face-swap catalog, all of its items, and section pages. The backend client is now a suspend-based data source with these calls. The repository must reach them through that client so that the new catalog loads again, the same way the other callers do.

Today NewCatalogRepository casts remoteSource to RemoteCatalogApi in three places. It calls fetchNewCatalog(PhotoMode.FACESWAP) for the cached flow, fetchAllNewCatalogItems(PhotoMode.FACESWAP) under the write lock, and fetchNewCatalogSectionItems for a single page of 10. The backend client is now ApiDataSourceImpl, which implements ApiDataSource and returns CatalogResult from suspend functions. The interface doc says callers cast to ApiDataSourceImpl for calls it does not declare. fetchNewCatalog and fetchAllNewCatalogItems are only on the implementation, so the RemoteCatalogApi cast probably no longer matches what the repository is handed.

I could drop the cast for fetchNewCatalogSectionItems, since the interface declares it. I keep the same cast in all three places so the repository stays uniform. The surrounding code already works on CatalogSuccess and CatalogSnapshot. I still need to confirm that catalogVersion matches the mode parameter and that the result types line up. One edge case is that a fake ApiDataSource would now fail the cast. A test should pin down that a success fills the cache and that a failure passes through unchanged.